The group tips element wrapper crashes with a NullPointerException when its custom element cannot be parsed into tip data. Today getMemberCount, getValue, getContent and getExtraInfo all dereference the parsed result directly, and the string dump iterates over the member list without checking that it exists. Malformed or unexpected tip payloads should not bring down message rendering or logging. The accessors should fall back to harmless defaults (zero, empty string or null) when no tip data is available, the same way they already behave when there is no element at all.

Each accessor on CustomV2TIMGroupTipsElem already guards against getElement() returning null, but then it calls readTipFromCustom on the CustomElement and immediately chains a getter onto the result. readTipFromCustom can apparently return null, probably when the custom data fails to parse, so getUser(), getValue(), getContent() and getExtra_info() throw. The toString-style dump has the same weakness: it loops over getMemberList() with no null check, so the member list being absent crashes it too.

I'll keep the existing early return for a missing element and add a second one after parsing. For each accessor I parse once into a local CustomGroupTipsElement and return the same default the element-null branch already uses: 0 for the member count, "" for value and content, null for extra info. This stays consistent with current caller expectations. An alternative is to have readTipFromCustom return an empty CustomGroupTipsElement instead of null. I decided against it because getUser() on an empty object could still be null and cause the count to fail, and other callers might already depend on the null. For the dump, I wrap the loop in a null check so an empty StringBuilder gives an empty member string.

I haven't checked whether getMemberList itself guards a null parse result. The dump check covers it either way, but that method needs a look. Note that getMemberCount still calls size() on getUser(), so a parsed tip that has no user list would still fail. Tests should give each accessor a custom element with unparseable data and assert the defaults, and also check that the dump finishes when the member list is null.